The full-screen news fragment asks one singleton to load its content but unregisters itself from a different one when its view goes away, and the TT fragment uses yet another tracker. Nothing ties a page's registration to its removal, so a destroyed page may never be dropped. One place should track content pages from load through teardown, both at first load and on reload.

Right now BaseNewsFullScreenFragment calls NewsLoader.getInstance().load(getActivity(), this) in onCreateView and again on the reload path, where shouldReload is cleared and pendingLoad is nulled. In onDestroyView it calls ListenerRegistry.getInstance().unregister(this). TTBaseFragment removes itself through FragmentTracker instead. Those are separate objects, so unregistering from one says nothing about the other, and no single place knows which pages are live. I am adding a FragmentRegistry singleton that keeps the list of LoadCallbacks. Its load simply registers: it adds the callback once, then calls onComplete if DPSdk.isStartSuccess() and otherwise onError(404, ...). Its unregister and remove both drop the callback. Keeping remove as an alias lets TTBaseFragment switch over without changing its call's shape.

In this file both load sites and the onDestroyView unregister move to the registry. The ListenerRegistry import goes away, and AppSettingsOpener now comes from the listener package instead of ad. I still need to check that the class there has what this file uses, since a settings.AppSettingsOpener also exists. Edge cases: loading again on reload must not add the callback twice, which the contains check prevents, and unregistering a page that was never registered is a harmless no-op. A test should check that load leaves the page registered and delivers onComplete or the 404 error depending on SDK state, that repeated loads keep one entry, and that onDestroyView leaves isRegistered false.